The inbox list adapters' bind code casts the holder to its own ViewHolder type on every line, even though onBindViewHolder already receives it with that type. That affects the main inbox adapter and its details adapter. The casts make the methods noisy, hide what each line does, and tend to draw lint warnings about redundant casts. I want these bind methods cleaned up so they read plainly and what each row shows stays the same. Every data row and the header row should keep their current text, text sizes and status colouring.

Right now onBindViewHolder in InboxAdapter takes a parameter typed as InboxAdapter.ViewHolder. The class is declared as RecyclerView.Adapter<InboxAdapter.ViewHolder>, so the framework already passes the concrete holder type. Even so, every statement in both branches starts with ((ViewHolder) holder).binding before reaching the view. The branch is picked by whether position is greater than 0. Data rows set the request rack id, wholesaler request id, retailer request id, fertilizer, from, status and date fields, each at recyclerview_text_size. They also colour the status background through StatusType.getRequestTypeColor using the row's status id. The header branch at position 0 sets the same fields at this.recyclerview_text_size + 2 and clears the status background with setBackground(null).

The cause is plain. The cast is a no-op, because the static type of holder is already ViewHolder. It is probably left over from a time when the adapter was declared against the base RecyclerView.ViewHolder. Nothing else needs it now. So the work is to drop the cast and write holder.binding directly. The generic parameter and the method signature stay as they are, and the compiler keeps checking that binding exists on this holder type.

There are other ways I could tidy this. I could pull dataList.get(position) into a local, or pull binding into a local, or fold the two branches into one that computes the text size and the background. Those would be nicer, but they also change structure and risk small behaviour slips. One example is the status background: data rows set a colour, and the header sets it to null. Keeping this to removing casts makes the change easy to review, since every line keeps its target view, its data getter and its size expression. A larger refactor can come separately if it's wanted.

In the header branch I need to keep the statement order and the blank-line grouping by field. The order there is rack request id, wholesaler, retailer, fertilizer, from, status, date. The setBackground(null) call on tvStatus has to stay in that branch. A RecyclerView reuses holders, so a holder that was coloured as a data row could otherwise keep its colour when it is rebound as the header. The same goes for the larger text size, which is set explicitly in each branch, so recycling between header and data rows stays consistent.

InboxDetailsAdapter has the same pattern. Its onBindViewHolder also receives its own ViewHolder type, and it casts before touching tvRetailername and tvAllotedquantity in both the data branch and the header branch. I'll clean it up the same way so the two adapters stay consistent. Its header keeps this.recyclerview_text_size+2. Other adapters in the project probably copy this pattern too, and they are worth a look, but I'll limit this change to these two.

Nothing here should change at runtime, so the main check is that both files compile and that lint no longer flags redundant casts. A test should pin down the binding behaviour. It would bind position 0 and confirm each text view gets the header text at size plus 2, with a null status background. It would bind a later position and confirm the data text, the base size and the status colour from getRequestTypeColor for that status id. It should also rebind a recycled holder from data to header and back, to confirm the sizes and the status background reset correctly.